Tapping 保存图片 on the share poster can save an unfinished poster. If the item's picture is still downloading when the user taps save, the poster is treated as ready: Glide's start-of-load callback counts as "loaded", and the save goes ahead before the picture or its placeholder is on it. Saving should wait until the poster's picture area holds an actual image, either the item picture or the placeholder shown after a failed load, and only then write the file and scan it. Otherwise users save posters with an empty picture slot.

Today `setPosterLoaded` stores whatever flag it is given in `posterLoaded`. If that flag is true and a `loadedTask` is pending, it runs the task right away. Glide also calls `setResource` with null when a load starts, so the poster probably gets marked as loaded before any bitmap is there. A save that is waiting on the poster then fires at once and captures a blank picture. Tracking "loaded" through Glide callbacks alone cannot tell the start-of-load call apart from the real result.

I'll make the check look at what the poster image view (`share_poster_img`) actually shows. The poster counts as loaded only when the caller says it is and the view's drawable is a `BitmapDrawable` with a non-null bitmap. This covers the item picture and also the placeholder after a failure, because both end up as bitmaps in the view. A null resource or an empty drawable leaves `posterLoaded` false and keeps `loadedTask` queued. The pending task runs only once the new `posterLoaded` is true, and it is still cleared before it runs, so it cannot fire twice. The alternative is to special-case a null argument at each caller. That is more fragile than asking the view directly. The call sites that pass `loaded` should still get a look to confirm that the placeholder really lands as a `BitmapDrawable`.

The test has to reproduce the slow download. In `ShareScreenTest` I'll point the item's picture at a local `ServerSocket` that never accepts the connection or answers. Then I tap save and idle the main looper a few times with short sleeps, and assert that `savedPoster()` does not exist yet. When the socket closes, the load fails and the placeholder comes in. After that the existing wait should see the PNG written, the toast shown, and a decodable bitmap. The other tests keep the default picture through a nullable `picture` field.